The account tests' helper that reads the words in Home's settings popup closes the popup by dismissing the PopupWindow object directly, which no user can do. A user closes it by tapping the settings button again, so the test should do the same. This keeps the test honest about the toggle behaviour of that button. While at it, the two helpers that open the popup and look up its list repeat the same steps, and that repetition should go.

Today `setting` and `entries` in `AccountTest` each click `R.id.setting_btn_iv`, take Robolectric's latest popup window from `shadowOf(app)`, and find `R.id.lv_popup_list` in its content view. `entries` keeps a `PopupWindow` reference only so it can call `dismiss()` afterwards. That skips the button's own close path, so if the toggle stops closing the popup, no test notices. The comment on `setting` says it acts "as a user does", and dismissing the window object directly does not fit that.

I'll pull the open-and-find-list steps into one private helper that clicks the button and returns the `ListView`. Both `setting` and `entries` will use it. `entries` will then close the popup by clicking `setting_btn_iv` again. Once nothing holds the popup, the `PopupWindow` import is unused and goes. I'm keeping the helper private because subclasses only need the two existing protected methods.

One risk needs checking. I'm assuming the second click on the button closes the popup rather than opening a new one. That depends on how Home handles the click, so I still need to look at it. If the button always opens a fresh popup, this change would leave popups stacked, and later calls to `getLatestPopupWindow` would pick up the wrong one. A test should pin down two things: after `entries` returns, the popup is no longer showing, and a later call to `setting` still finds and taps its entry correctly.